Code in the cloud gallery screens, and in the adapters and models they use, is full of explicit casts on values pulled from adapters and lists. Examples are PixelBean, ManagerGetSignatureItem and CommentListItem. The generic types already guarantee these types, so the casts are noise and hide the real typing. They should go, with behaviour left exactly as it is.

In CloudRefreshFragment, three places read items from the adapter: the long-click handler for HOME_GALLERY, the click handler that stores lastClickPosition, and the loop that builds the list passed to CloudModel.deleteGalleries. Each one casts the result of getData().get(position), getItem(position) or getItem(i) to PixelBean. The adapter is probably typed on PixelBean, since the preview adapter extends BaseQuickAdapter<PixelBean, BaseViewHolder>. If so, getItem and getData already return PixelBean, and each cast is redundant. That still needs a check against this fragment's adapter field declaration. If the field were declared raw, dropping the cast would not compile, and the fix would belong on the declaration instead.

The same cleanup runs through the other files. Most notable is the listAdapter loop in CloudVerifySignatureFragment, which casts to List<ManagerGetSignatureItem>, and the create call in CloudVerifyMainFragment, which only compiles without its cast if create is generic in the class it is given. Removing these casts changes nothing at runtime. The null checks on item and bean.getData() stay as they are. There is no behaviour for a test to pin, so a clean compile with no new unchecked warnings is the check that matters.